Completing a tutorial step, or skipping the whole tutorial, adds an entry to the completed-objectives set for every objective in the definition, with no limit. A definition with a very large number of steps or objectives can make progress data grow without bound. That set should stay capped.

In TutorialProgress, two methods add to `objectives`. The one that completes the current step adds a key of the form step id, slash, objective id for each objective in `current(d)`. The skip path, which returns false when `finished` is already set, does the same for every objective of every step in `d.steps()`. Both then call `reconcile(d)`. Because the keys come straight from the definition, an oversized definition fills the set with as many entries as it has objectives. The skip path is the worst case, since it walks the whole definition at once.

I'll check `objectives.size()` against 4096 before each add, in both loops. This keeps `reconcile` and the return values unchanged. Keys already in the set are not removed. If other places add to `objectives`, they still need a look, because this guard covers only these two loops. Tests should confirm that a normal definition still marks every objective complete. They should also confirm that a definition with more than 4096 objectives leaves the set at exactly 4096 after a skip.